On the account copy screen, the progress dialog vanishes as soon as loading starts. It should stay up while the autofill data and the server request are being fetched, and close only once results arrive or an error is reported, so users can see that work is still in progress.

Right now the background Thread calls dialog.dismiss() as its first statement, before WebServices.getAutoFIllInformationData and WebServices.postRequest run. The existing comment even admits the dialog is not showing while the load runs. Dismissing from the worker thread also goes against the note just above, which says views may only be touched on the thread that created them. I want the dialog to close inside the Runnable posted to handler, at the top of run(), so it closes on the UI thread once the work is finished. It goes before the res == null check, so both the "Please check your Internet Connection" toast and the success path see it closed.

There is one more exit. If building the JSON throws a JSONException, the thread may never start, and the dialog would then stay open for good. So the catch block also has to dismiss it. I should still check whether the code inside handler.post can throw before dismiss runs, and whether the dialog is shown before the try. A test should check that the dialog stays visible during a slow request, closes after both a failed and a successful response, and closes when the JSON is malformed.